The pyproject.toml requirements reader in PythonProject uses terse one-letter names: `p` for the parsed document and `g` for a Poetry group. Other parsers in the codebase are being moved to descriptive names, and this lazy property should read the same way. Behaviour must not change. The same requirements should come back, keyed the same way, from [project], optional dependencies, dependency groups and Poetry tables.

Right now `requirements` binds the parsed pyproject to `p`. It reads `project` from it and collects PEP 508 strings from `dependencies`, from every `optional-dependencies` list and from every `dependency-groups` list. It then reads Poetry's `dependencies`, `dev-dependencies` and each `group`'s `dependencies` through a lambda parameter `g`. The PEP 508 entries are keyed by `DependencyResolver.normalizeName` and the Poetry ones by `pep503` of the table name. `putIfAbsent` keeps the PEP 508 entry when both sources name the same package. The names `p` and `g` force a reader to trace them back to their source. `document` and `group` say what they are, which matches the renames going into the Gradle and Tuist parsers.

This is a rename only. I keep the `?: return@lazy emptyMap()` early exit, the order of the concatenation, and the fallback `asString("")` with the trim. Nothing outside this property refers to these locals, so nothing else has to change. The existing tests for requirements should pass unchanged. Worth confirming they cover a Poetry group table and a name that appears in both [project] and Poetry, so the precedence stays pinned.